The function types in this code carry unclear short names, p41, y31 and a41, for what are three-argument, zero-argument and one-argument callbacks. Readers have to guess their arity from how they are called, and other code already uses Function2. These types should read as Function0, Function1 and Function3 everywhere, so the callback shapes are obvious at a glance.

StatefulContentLayout extends ev1 and implements p41, and its J override takes three objects: a modifier, a composer and a third argument. Its content field is typed y31<kotlin.Unit> and the constructor's y31Var parameter is typed y31, a callback with no arguments. Inside J, the remembered value f6 is cast to a41 and then wrapped in fh3 and bd2, so a41 is a one-argument function. The super(3) call matches the three-argument shape of p41. I rename these to Function3, Function0 and Function1, in line with the Function2 that other screens already use. This is purely a type rename. Every field, constructor argument and call stays as it is, and only the declared types, the cast and the @Override comment change.

The rename has to reach every user at once or the project stops compiling. LibraryContent, LibraryScreenKt, DpadPressHandler, ErrorBody, MoreOptionsContent and probably more files implement or cast to these interfaces. The method names J and M stay as they are, so implementers keep working without renaming their methods. No behaviour changes, so the test that matters is that the project still compiles and that the existing screens behave exactly as before.